The best-price-search request transformer for V1_20SBB_27 writes its fallback defaults, used when copyDefaultValues is false, by parsing string literals at run time: Boolean.parseBoolean("false"), Integer.parseInt("10"), Integer.parseInt("-1") and so on. A typo in one of those strings would surface only as a wrong value or a NumberFormatException on every such call, and the parse work is pointless. I want each fallback written directly as a typed literal with exactly the same value, here and in the sibling transformer versions. No behaviour may change for either setting of copyDefaultValues.

Today every "…Default" field in this transformer follows one pattern. When copyDefaultValues is true, the source's default is copied. Otherwise a constant is produced by parsing a string. The boolean defaults use Boolean.parseBoolean, with "false" for most and "true" for GetConGroups, GetPT, GetTariff, OutFrwd, PolySplitting and RetFrwd. The integer defaults use Integer.parseInt with "10", "5", "15", "120", "0", "3", "1000" and "-1". The explicit values are copied separately, only when the source's isSet… reports them set. That part is not the concern here.

The problem is that these constants are not checked by the compiler. A mistyped boolean string such as "ture" would quietly become false. A malformed integer string would throw NumberFormatException each time the fallback branch runs. A plain literal gives the compiler the final say and removes a needless parse on every transform. Integer.parseInt returns a primitive int and Boolean.parseBoolean returns a primitive boolean. Literals 10 or false therefore have exactly the argument type the setters already receive, so no overload resolution or boxing behaviour shifts in this file. Some sibling versions use Integer.valueOf and Boolean.valueOf, which return boxed values. There, a primitive literal probably either autoboxes or matches a primitive parameter. Either way the value is the same, but it is worth checking each setter's signature there.

I could pull the values out into named constants shared across versions. The code suggests per-version literals, though, and the values are not uniform across versions. For example, CVLMITTEL is 120 here, and a sibling has CMZE at 720. A shared table would tie versions together that are meant to drift independently. Replacing each call in place keeps the change mechanical and easy to verify against the old strings.

The edge cases are in the values themselves. Every literal has to match its string exactly. That includes 120 for CVLMITTEL, which its comment singles out; 1000 for MaxChg; and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. In Java, -1 written as a literal is a compile-time int constant, the same value parseInt("-1") produced. The six true defaults must stay true and must not slip into the surrounding run of false. Nothing else in the branches changes: the copyDefaultValues check and the isSet… guards on explicit values stay as they are.

Some nearby comments describe the parse calls. One says Boolean.parseBoolean gives true only for the text "true", and another says Integer.parseInt accepts the leading minus sign. After this edit they will describe code that is no longer there, so they need a look and probably a rewording. The same replacement has to go through the other versioned best-price-search transformers, such as V1_21SBB_18 and V1_23DB_R22_08_A. Their extra fields, like CMZE and CTFS, need the same exact values, and any remaining versions in the project should be checked for stray parse calls.

A test should run the transform with copyDefaultValues false on a source whose defaults differ from the fallbacks. It should assert each target default equals its expected literal, especially the true booleans, 120, 1000 and each -1. A second run with copyDefaultValues true should assert the source defaults are carried over unchanged. A check that an unset explicit value stays unset on the target would guard the neighbouring logic too.